A PDF that this library has encrypted with open and permissions passwords cannot be reliably reopened and processed by the library's own tools, such as font substitution. Encrypted output should open with the right passwords, be processable, and stay readable by standard viewers.

When the encryption dictionary is written, the 32-byte /O and /U values go out as hex strings built with FPUtil.toHexString. Other readers accept that, but the library's own path for opening an encrypted file and checking the password probably expects these entries as literal strings. It then gets the wrong bytes, so a file we encrypted ourselves fails on reopening. I will write /O and /U as literal strings instead of changing the reader. The bytes are arbitrary, so they may include parentheses, backslashes or line-end bytes. Each one has to be escaped with PDFString.escape and then turned into text one byte to one char through latin1, so no byte is lost in a charset conversion.

The rest of the dictionary stays the same. That covers /V, /R, /Length, /P and the AESV2 crypt filter entries. A test should encrypt a sample with user and owner passwords and then run PDFFontSubstituter on it with those passwords. It should then confirm that pdffonts and pdftotext, given the user password, show the substituted font and the original text.